When saving photos from the member center screen, the outcome is handed off to a generic dispatcher, so the screen gives the user no direct feedback. After a save attempt the user should see a toast saying whether the photos were downloaded, and the member view model should record the result either way.

Today MemberCenterFragment builds savePhotosHelper with a CallbackDispatcher(this, 3). It is unclear what the 3 stands for, and the result goes through an indirect routing layer instead of being handled where it matters. savePhotosHelper is lateinit and has to be assigned at this point, because onDestroy calls release on it unconditionally, so the assignment stays where it is. I want to pass an anonymous SavePhotosHelper.SavePhotosCallback whose onSavePhotosResult(isSuccess) shows the toast through the showDownloadedResult extension on the activity and then calls memberViewModel.setSavePhotoResult(isSuccess). That keeps the handling next to the screen that owns it and lets me drop the CallbackDispatcher import.

The edge case is a callback that arrives while the fragment is detached. activity is null then, so the safe call skips the toast, but the view model still records the result and observers stay consistent. I should probably check whether the dispatcher had other listeners for code 3 that now need the result. A test should pin down that success and failure both reach setSavePhotoResult, and that a null activity produces no toast and no crash.